When the same SVGGeneratorHelper instance is asked for SVG more than once, each later result from getJSPSVGString still contains every document produced by earlier calls. Each call should return only the SVG for the process it was given, so callers get a single, valid document every time.

Right now the `out` StringWriter is created once per instance and is replaced only when generation fails. Every successful getJSPSVGString call appends to that same buffer. The field comment even says each call appends its document after whatever earlier calls wrote, so a second call returns two concatenated SVG documents, which is not valid SVG. The simplest fix that fits how the class already works is to give `out` a fresh StringWriter at the start of each call, right after hlprPds is set. An alternative is to clear the existing buffer, but assigning a new writer matches the existing replace-on-failure behaviour and avoids keeping any old content around.

The field comment needs to be rewritten to say the writer is replaced per call. A test should call getJSPSVGString twice on one instance, with different process data, and check that the second result holds exactly one SVG document that matches a fresh instance's output. It should also check that a call made after a failed one is unaffected.